The binding class for the calendar day cell is named CalendarDayBinder. Every other view binding in the project ends in "Binding", so this name is the odd one out and makes the class harder to find and recognise. The day cell's binding should follow the same naming convention, with no change in behaviour.

DayViewHolder is a kizitonwose ViewContainer. In its init block it calls CalendarDayBinder.bind(view), which looks up dayText and returns a wrapper around the ConstraintLayout root, and stores the result in the binding property. It also attaches a ClickHandler once, passing itself, selectedDay, the dialog's calendar binding and 7. The binder class itself is a plain ViewBinding with inflate and bind methods. Only its name is wrong: it breaks the "Binding" suffix that DialogCalendarBinding and the other bindings use.

I'll rename the class, its constructor and the return types of its static methods to CalendarDayBinding. Here I update the import, the property type and the bind call. I'm renaming rather than adding a typealias because an alias would keep both names alive. Other files that reference CalendarDayBinder still need checking, for example whichever code inflates the day cell. Nothing at runtime should change. A compile of the whole module pins this down, and a check that bind still finds dayText and still throws on a missing id.